When a book has no shops (buy channels) to send the user to, tapping its buy action in HostActivity2 does nothing. Such a book should still be buyable: the app's own payment dialog should open for the book's unpaid goods entry. That way books sold only through the app are not stuck unpurchasable.

Today openPayPage only handles a book with buy channels: a non-null, non-empty list opens BookDetailBuySettingFragment, and any other case falls through silently. The book's own goods live in book.accessInfos. The app already has a payment path, with PayHelper starting orders and DialogUtil showing the payment dialog. So the missing branch should pick the book's pending goods entry and hand it to that path. I don't want to build the dialog and order inline here, because the VIP cards need the same flow. A shared PayHelper entry that takes the item type, id, name, company id and AccessInfo keeps it in one place. A small finder for the pending goods entry belongs there too.

Edge cases matter. accessInfos may be null, or every entry may already be paid, so the finder has to return null safely. In that case the method should stay a no-op rather than crash. Channels keep priority over in-app payment. I'll take type, id, name and companyId from the BookItem. A test should cover three cases: a book with channels still opens the shop list, a book without channels but with a pending entry opens the payment dialog, and one with neither does nothing.